The member-info change tests repeat the same long UI steps. They type the nickname, email, height and weight into the member form, then pick the second city and its fourth district while waiting for each spinner to load. They also walk from my page through panel settings to the panel info page. The same sequences sit nearly verbatim in the join-flow and my-page-jobs tests, and the copies already differ slightly in how they wait. I want each sequence to exist in one place so the tests read as intent and a layout change needs only one fix.

Today MyInfoChangeTest fills the base form by hand. It sets text on inputPhone, inputBirthday, inputName and inputEmail, which the layout maps to nickname, email, height and weight. It reads the city and district from R.array.addr_city[1] and addr_city_2[3]. It then waits until spinnerOne has more than one entry, selects it, waits for spinnerTwo's item 3 to match the district, selects that, and waits for viewModel.weightInput to echo the district. The panel test taps panelButton on myPageList, waits for PanelSettingFragment, sleeps 500 ms, taps panelButton2, and waits for a MyInfoFragment with a view. JoinFlowTest repeats the form-filling block almost line for line. MyPageJobsTest repeats the navigation, but waits only for `shownFragment() is MyInfoFragment`. Nothing is broken, but the copies drift, and the odd view-to-field mapping has to be re-learned in each file.

I'll put both sequences into the shared test API file that already holds openMyPage and openSettingsRow. fillBaseForm becomes an extension on MyInfoBinding, and openPanelChangeRow becomes an extension on MyPageActivity. Extensions fit the existing style, such as openSettingsRow on MyPageActivity. They also let callers keep the `form.` and `page.` receivers they already use. The form helper returns city and district as a pair, because both tests assert on them afterwards. It reads the arrays through root.resources rather than the app context, so it needs no application handle. That should give the same strings, but it is worth confirming. JoinFlowTest still sets inputAddress itself, because the invite code is specific to it, so the helper stays limited to the four common fields and the spinners.

For navigation I'll keep the stricter wait, a MyInfoFragment whose view is non-null. That wait also satisfies the looser check in MyPageJobsTest, and it protects callers that look up the binding right away with DataBindingUtil.findBinding. The 500 ms sleep stays, with a note citing openSettingsRow, though openSettingsRow itself has no such pause. This file then drops its PanelSettingBinding and PanelSettingFragment imports, and MyPageJobsTest drops the ones it no longer needs.

The behaviour of the tests must not change. After logout, fetchMyInfo should still report nickname walker2 along with the chosen city and district. The panel test should still reach the page where userInfo.family is "2". The jobs test should still see ActionType.PANEL_INFO.